If any queued job throws a runtime exception, the job manager's worker thread dies and every job queued after it is silently never run. A failing job should be logged and skipped so the worker keeps processing the queue. The suspend flag also needs to be reliably visible to the worker thread.

The worker loop in NXPJobManager takes objects from the blocking queue, casts them to NXPWorkJob and calls job.exec(). Only InterruptedException is caught around that call, so a RuntimeException from exec escapes run and ends the thread, as the existing comment admits. Since the manager is a singleton held in a static field, nothing restarts the worker. Later jobs then pile up in the two-slot queue and never execute. I'll add a catch for RuntimeException next to the InterruptedException one and print the stack trace the same way. That keeps the loop running without wrapping each job in extra machinery. I'll leave Errors alone and update the comment to say a throwing job no longer ends the worker.

The suppend flag is a plain boolean that is probably set from another thread and read by the worker. Making it volatile lets the worker see changes without extra locking. A test should enqueue a job that throws a RuntimeException, then a normal job, and check that the second job still runs.